Many activity tests build a throwaway host Activity with the same Robolectric incantation each time. Some also repeat the pattern of opening a screen and letting it settle, and of asserting which activity was started next. The tests should read more simply through common helpers on the server test rule, so each test states only what it checks.

Today the report-dialog test in DialogsTest makes its host with Robolectric.buildActivity(Activity.class).setup().get(), as QuestionScreensTest, WebPageTest, FavouritesAndSearchTest, ArticleScreensTest and MessagesTest do in their setUp or tests. Related repetition sits nearby. Some tests build an activity and then call rule.settle(). Some pull shadowOf(x).getNextStartedActivity() and compare the component class name. The same host line is copied into every file.

I'm putting a static host() on ServerRule, next to row and text, so tests can import it statically and drop the Robolectric import where nothing else uses it. In DialogsTest I only swap the host line. Robolectric may still be needed there for other calls, so that import needs a look before I remove it. Elsewhere I use rule.open and a next helper. Tests should still pass unchanged, so the host must still be created and set up.